RegisterCallback in the lobby's registration flow no longer compiles against the renamed engine API. It reaches the game object, platform-name getter and connection send method by their old names. Registration must keep sending the same "lobby.register" request, with the same fields and values, under the new names.

RegisterCallback builds an SFS object with partner_id, ref_code, a platform string, a type, and the device IMEI. It then sends "lobby.register" with the reliable flag set to true. The engine now exposes the owner's game through a field called gameAssets instead of game, names the platform-info getter getPlatformName instead of getName, and calls the connection method sendRequest instead of send. So this callback fails to build. RegisterRunnable and LobbyUserInfoCallback build the same platform string and have the same problem. I am updating them to the same names in step, so every registration path stays consistent.

This is only a rename. I keep the cast to CasinoGame and the argument order. The type rule stays the same: 3 for iOS, 2 for Android and everything else. Adding a compatibility shim would only keep the old names alive. A test should check that the request name, the field keys, the platform string format ("platform - name") and the true flag are all unchanged.